The music dialog's playlist header never shows how many songs are in the list, so users can't tell the list size at a glance. Removing songs also leaves playback out of step. Clearing the list stops the music but the play button still looks active. Deleting the song that is playing keeps it playing. Deleting a song above it shifts which row counts as current. The header should show the song count, and playback state should stay consistent after clear and delete.

Right now the refresh path reloads songs from WowDatabase into the adapter and re-marks the entry at RoomUtils.selectedSeat as playing, but nothing writes the count into listNumText. The clear-all branch calls player.getRtcManager().stop() and resets selectedSeat to -1. It leaves RoomUtils.loading and openCloseButton's selected state alone, so the UI still looks like it is playing. The per-item delete removes the row from the database and the adapter but never touches selectedSeat. Because selectedSeat is a positional index, deleting an earlier row leaves it pointing one row too far. Deleting the playing row leaves music running with a stale index.

I'll add one small helper that formats the header label with adapter.getItemCount() in parentheses. I'll call it after refresh, after clear, and after delete, so the count can't drift between those paths. On delete, if the removed position is below selectedSeat I decrement the index. If it equals selectedSeat I stop the RTC player, clear loading, deselect openCloseButton and reset the index to -1, the same as clear-all. Positions above the index need no change. Tests should cover the count after each action, the index shift after deleting an earlier row, and the full stop when the current row is deleted.